The shelf holder's field is called shelfIds, but it holds a single shelf id, and init builds exactly one shelf from it. The plural name misleads anyone setting it before launching GindActivity. Rename it to a singular name across all callers and tests.

ShelfHolder is an enum singleton. Callers fill its public name and shelfIds fields before starting GindActivity, and init turns them into one ShelfModel in availableShelves. In FavouritesFragment, both branches that launch GindActivity assign shelfIds. One passes the item id directly and the other passes String.valueOf of the magazine id. In both cases it is one id, never a list. The plural name suggests a collection or a delimited string, and that is the confusion I want to remove.

Since the field is public and written directly, there is no getter to keep as a compatibility shim. I'll simply rename it and update every writer and reader: FavouritesFragment, NewsstandFragment, RecentlyReadFragment, SearchFragment, init and the class doc comment, plus the IssueSteps helper and the MainJobsTest assertions. Behaviour does not change. The existing tests still check that the expected id ("7", "8") lands in the field after a card click, and the compiler will flag any caller I miss.